The recording screen keeps its elapsed-time counter in a field named for seconds, but the value is really milliseconds. Other names nearby are just as misleading. The names should say what the values hold, and on-screen behaviour should not change.

Today `RecordTimeTask` adds 1000 to `activity.elapsedSeconds` on every run. `updateProgress` casts that value to int, hands it to `formatTime`, and compares the result with `totalTime`. The value is therefore a millisecond count under a seconds name. I could instead make it a true seconds count by adding 1 per run. That would change what `formatTime` receives, and probably break both the displayed time and the `totalTime` comparison, so renaming the field to match its unit is the change that leaves behaviour intact. The fixed 1000 per run, however late the run fires, is a separate matter and not something this rename addresses.

The field is package-visible, so `RecordTimeTask` has to move to the new name together with `RecordAct`. I still need to search for any other readers of it. In the same pass I'm cleaning up nearby names in `PlayerMvAndRecord`. `start2` becomes plain `start`, and its caller in `AlreadyMusicDialogClickListener` changes with it. `backButton3` loses its stray suffix. `releasePlayer` only deletes temporary files, so it gets a name that says that.

A test should confirm that after a given number of timer ticks the current-time text is the same string as before. It should also check that the match against `totalTime` still triggers.